Several screens use different density helper classes (DisplayUtil, DensityUtil2) to size the same 250dp bottom popup. That duplication is confusing and risks inconsistent sizing. All these screens should use the single consolidated DensityUtil helper, including the photo-ID upload fragment.

In UploadPhotoIdFragment the preview popup is built full screen width and 250dp tall. The height comes from DisplayUtil.dp2px(getContext(), 250). Other screens size the same kind of popup through DensityUtil2, using dp2px, dip2px or dpToPx depending on the caller. That leaves several near-identical dp-to-pixel helpers. The project is converging on one class, DensityUtil, so this fragment should switch over too rather than keep its own import.

The change here is small: swap the DisplayUtil import for DensityUtil and call DensityUtil.dp2px with the same context and 250 argument. I keep the call shape unchanged so the popup height should stay the same. I still need to confirm that DensityUtil.dp2px accepts this int argument and converts the same way DisplayUtil did, since they are different classes. Any other callers of DisplayUtil need a look before that class can go. A test or quick check should confirm the popup still opens full width and at 250dp height on a couple of densities.